When editing a vendor, the e-mail field gets pre-filled with any hyphens stripped out of the address, so a valid address such as one containing "first-last" is silently corrupted on save. A vendor with no e-mail should get an empty field, and a real address should stay exactly as entered.

Right now the edit screen copies vendorSummary.email into viewModel.emailInput after doing replace("-", ""), the same treatment used for the work and mobile phone numbers. For phone numbers, removing dashes is the intent, per the nearby comment about 0215550100. For e-mail it is wrong. Hyphens are legal in both the local part and the domain, so stripping them alters the address and the altered value is what gets saved. The stripping probably exists because the summary shows "-" as a placeholder when there is no e-mail, and removing dashes happens to blank out that placeholder.

I will handle the placeholder directly. The isDefault() extension from the utils package probably tests for that default marker. When it matches, the field is set to empty; otherwise the address is passed through unchanged. The phone-number lines stay as they are. A test should cover three cases: an address with hyphens, which must keep every character; the "-" placeholder, which must become ""; and a plain address, which must come through unchanged.